The screens that use the shared filter widgets, the three-level area popup and the view-sizing helper each call these components through different method names. This team-join list fragment calls them one way, other fragments another. The shared components are being reduced to one consistent set of calls, so this fragment has to use the same calls as everyone else, or it will not build. Its behaviour should not change. The category and area filters should still show the same labels and arrow states on open, select, reset and dismiss. The area popup should still be single-select and should not offer "all" entries.

This fragment talks to three shared pieces. In `modifityFont` it sizes views through `ViewUtils`. The category and area filters are driven by `setState` with codes -2, -1, 0 and 1. The category popup opens with -2 when `mNo6` is set and -1 otherwise, a selection sets 0 and then 1 with the chosen name, a reset sets 0, and dismiss goes back to 0 or 1. The area filter follows the same pattern with `provinceNo`, `cityNo` and `mAreaNo`. The `ThreeLevelAreaWindow` is configured step by step: `resetOptions`, three hide-all calls, then title, multi-select, confirm, default-show-all and reset flags.

The shared components now expose one vocabulary for all of this. The filter state call is `setCheckState`. Other screens used `setArrowState` or `setState` for the same thing, and they are moving too. The font-scaling helper in this fragment becomes `adjustViews`. The area window's configuration collapses into `setShowAll`. The old names are what every screen disagrees on, so this file has to move with them.

For the filters the work is mechanical. Every `setState` call on `categoryFilter` and `areaFilter` becomes `setCheckState`, with the same code and text arguments. The -2/-1/0/1 meanings are part of what the filters interpret. I keep every branch and every argument as it is, and I don't remap codes here. `setViewSize` for `tvInviteOrApply` and `layoutFilter` stays, and only the empty-array `scaleTextSize` call becomes `adjustViews`.

The area popup needs more care. I keep `setBgView` and the three calls `hideProvinceAll`, `hideCityAll` and `hideAreaAll`. Those hold the "no 'all' rows" intent here. I drop `resetOptions`, `setShowTitle(true)`, `setMultiSelect(false)`, `setShowConfirm(true)`, `setDefaultShowAll(false)` and `setShowReset(false)`, and add a single `setShowAll(false)`. That matches the old `setDefaultShowAll(false)` and the hide calls. I am relying on the window's defaults for single select and for title and confirm. That still needs a look against the window itself, because this screen previously asked for title and confirm to be shown explicitly. If the defaults differ, the visible popup changes even though the code compiles. The `AreaResultListener.onResult` override keeps its name, and its body is unchanged apart from the renamed filter calls.

I considered keeping the old names as deprecated forwarding methods on the shared classes, so this fragment could stay untouched. But the point is to stop each screen from speaking its own dialect. Aliases would keep the drift alive, so callers move instead. The sibling fragments are being updated the same way, and other callers of `scaleTextSize`, `setState` and the removed window options probably exist elsewhere and must be swept too, or the build breaks.

For testing I would check the category filter through the full sequence. Opening with and without a first-level selection should show the expected arrow. Picking a first-level then a second-level category should label the filter with the deepest name and set `mBusinessNo` accordingly. Reset should clear everything back to the key name, and dismiss should leave the right state. The area filter needs the same treatment at province, city and area depth. For the popup itself, no "all" rows should appear at any level, only one item should be selectable, and a title and confirm button should appear or not as before. That last point is where a silent default change would show up.